ContentLambda still carries branch 2, an icon-and-label row that no built file ever constructs, and it pulls in a set of layout and material imports used only by that branch. The active composable dispatcher should hold only branches that are actually reached, with the unused row kept alongside the other left-out branches so it stays findable.

Right now ContentLambda's Content switches on branch. Case 2 casts firstArg to Painter and secondArg to String, then lays out an Icon, a 6.dp Spacer and a Text in a vertically centered Row. As far as I can tell no built file creates a ContentLambda with branch 2, so this is dead weight. It is also the only reason Row, Spacer, width, Icon, Text, Alignment, Modifier, Painter and dp are imported here. I'm moving it into ContentLambdaLeftOut, unchanged, the same way DispatchLambda's case 18 is going to DispatchLambdaLeftOut. Deleting it outright would lose a readable record of what the branch did, and keeping it here would leave the unused imports. ContentLambdaLeftOut already imports the layout and material pieces and only needs Painter added.

Once case 2 is gone, a branch value of 2 falls to the else branch, as the existing comment already says for any unlisted value. Before settling this I still want to confirm that no call site passes 2. A test should show that branch 14 still builds the app content with the same view models, and that ContentLambdaLeftOut's branch 2 renders the icon and text row just as before.